Each item test class, including the screen tests, carries its own private copy of the pass and fail checks. The copies have drifted. Some press volume-up after a failure, one checks the failed state, and they differ in how they check the menu. I want one shared, consistent way to judge an item's end, so every item test asserts the same thing.

ScreenTest has a private assertPassed that checks four things: the item's title was shown, its state and error code are 0, and the top screen is an MmiSingleItemMenu. Its assertFailed checks the error code and the "Error code: " text. The same pair is copied into the touch panel and connectivity tests, with variations elsewhere. The key and fingerprint copies compare the exact class of the top screen, skip the shown check, and press KEYCODE_VOLUME_UP after a failure. The audio base also asserts state 2 on failure. I intend to drop these copies and rely on one pair, probably placed in MmiTestBase. That way every test calls the same pair, with no parallel helper layer that could drift again.

In the shared version the failure check should not dismiss the error screen. Any test that moves on to another item after a failure then needs its own volume-up press. The fingerprint test that taps "Fingerprint Auto Test" right after a failure is one such case. ScreenTest loses its MmiSingleItemMenu import, and the other classes lose their now unused imports. The camera base's open no longer returns the activity. I still need to check that callers don't use that return value.